When the live comment input dialog is dismissed, the soft keyboard it opened can stay on screen over the live page, and the user has to close it by hand. Closing the comment dialog should also reliably hide the keyboard.

Right now LiveCommentDialog opens the keyboard itself: after setup it posts showInputKeyboard on its own handler with a 150 ms delay. Nothing hides the keyboard when the dialog goes away, so the IME can stay up over the activity. The obvious move is to post a hide on that same handler from onDismiss. My understanding is that onDestroyView clears the handler right after dismiss, so a delayed runnable there would probably be dropped before it runs. I should check that clearing code to be sure.

Instead I'll override onDismiss, call super, and post a delayed KeyboardUtil.hideKeyboard on the activity's decor view, which outlives the fragment. I'll use 200 ms so the hide runs after the dialog window has gone. I need a null check on getActivity(), because the fragment may already be detached. A test should dismiss the dialog with the keyboard open and assert that the IME is hidden afterward, and also that dismissing without an activity doesn't crash.